Across the generated Kotlin UI code, values that are already typed, such as translation lookups, locale values, cloze word text and sheet visibility refs, are still force-cast with `as String` or `as Boolean`. These casts are noise and probably cause redundant-cast warnings. Drop them everywhere without changing behaviour.

In the cloze-fill component, the selected-words computation maps each index to `processedText.value[wordIndex].text as String`. The `vShow` directive also receives `unref(showInputSheet) as Boolean`. The other files repeat the pattern: results of `i18n.global.t(...)` and `global.locale.value` are cast to String before they reach `ShowToastOptions`, `FilterTabType` or computed locales. The casts look redundant. `ProcessedTextItem.text` is probably a String field, `t` probably returns String, and the typeof-string guards do not narrow `lang` in Kotlin. Removing the casts avoids redundant-cast warnings and, because a plain cast never converts a value, runtime behaviour stays the same.

I still need to confirm that each source type really is non-nullable String or Boolean. If `locale.value` were `Any`, for example, removing the cast would break compilation or the directive typing. Edge cases are the spots where a cast removes parentheses inside string concatenation or before `.also`. Operator precedence must still yield the same string there. A compile check plus existing UI behaviour is the main test.